The group feed adapter no longer matches the renamed feed and attachment models or the shared image-loading, date-formatting and profile-binder helpers. It still reads the old property and method names, so the module will not build alongside the rest of the rename. I want the adapter brought in line with the current names so the project compiles again. Header, forum-post and discussion rows must render exactly as they do today: role prefixes on dates, document names and "X File" labels, single and multiple attachment previews, and click behaviour.

The adapter binds three kinds of rows. The header loads the signed-in user's profile image through ImageLoader. Forum posts and discussions build a date line whose prefix depends on the poster's role, read from post?.userStatusInGroup. They also pass that status to a profile binder, set currentUserId, and tag the binder's source as "posted-by". The discussion branch then lays out attachments. It reads mediaType to pick between the single media preview, the single document row, the two-document row and the mixed two-slot row. It reads fileName and fileType for the document labels. Each date string goes through DateFormatter.formatDate.

The models and helpers around this code are being renamed together. userStatusInGroup becomes statusInGroup. On attachments, mediaType becomes type, fileName becomes name and fileType becomes extension. The binder's source becomes label, loadProfileImage becomes loadProfile, and formatDate becomes format. Sibling code is moving the same way: FeedAdapter now reads totalLike, totalComment, likedBy and thumbnailUrl, and PostDetailsAdapter reads type, name and extension. Until this adapter follows, it refers to members that no longer exist.

I'm doing a straight one-for-one rename at every call site. I could add deprecated aliases on the models or helpers so the old names keep compiling, but that leaves two names for the same field. Every other consumer is already moving to the new names, so aliases would only put off the same edit. I'm also leaving the repeated findViewById calls and the duplicated date branches as they are. Restructuring them would mix a behaviour-neutral rename with real changes and make review harder.

The rename must not change any conditions, so I'm copying each comparison exactly. Role checks use String?.equals on a nullable receiver, so a missing status or role still falls through to the plain date. The REMOVED branch and its else still set identical text. The attachment checks mix == and .equals, and a null type still counts as a document in the single-attachment case. In the mixed case, a slot whose type is neither media nor "DOCUMENT" still hides both its image and its document icon. The document label still concatenates extension?.uppercase(Locale.getDefault()) with " File", which keeps both the "null File" output and the locale-dependent uppercasing. Only the first two attachments are read in the multiple-attachment paths, and that stays as it is. The header call keeps its argument order, with only the method name changing.

This adapter still calls ImageLoader.loadImage for the discussion previews, while PostDetailsAdapter is switching to loadMedia. I still need to check whether loadImage keeps its name, or whether these calls have to follow in the same pass. The listener classes this adapter creates, GroupClickListener and DispatchingClickListener, also need a look to see whether any of their constructor parameters were renamed.

A test should confirm that the output is unchanged. An ADMIN poster should get "Admin • " before the formatted date, SUBADMIN should get "Sub-admin • ", and a null status or a REMOVED status should get the bare date. A single IMAGE attachment should show the large preview, and a single VIDEO should also show the play overlay. A single attachment with a null type should show the document row with "null File". Two DOCUMENT attachments should show the multi-document row using the first item's name. A mixed pair should show the correct image, video and document icons in each slot. Beyond that, a successful build of the module is the main check that no old name is left.